The profile's weeks-numbering sheet only shows an explanation and two buttons that both just close it, so users cannot choose how pregnancy weeks are counted. It should offer two options, completed weeks or the week under way, and save the choice on confirm. The height and pre-pregnancy weight sheets also take any number typed in, including values like 0 or 5000 that the app's own pickers would never offer. Those out-of-range entries should not change the draft, so only plausible heights and weights for the user's measurement system get saved.

Right now `NumberField` keeps the typed text and passes every string that parses as a float to `onValueChange`. The height sheet sends that to `ProfileEdit.HeightChanged`, and the weight sheet sends it to `ProfileEdit.WeightChanged`. Nothing limits the value, so the draft in `state.measurement` can end up as any number at all. The pickers elsewhere in the app offer only a fixed span, so the text entry is the only way to get an impossible height or weight into the profile.

I'll give `NumberField` a `ClosedFloatingPointRange<Float>` and forward a parsed value only when it lies inside that range. The bounds follow the pickers: height is 50 to 250 cm or 1 to 9 ft, and weight is 20 to 500 kg or 40 to 1100 lb. The right pair comes from `state.measurement.measurementSystem`. I'll put the ranges in two small top-level functions, `heightRange` and `weightRange`, rather than inline literals. That way the numbers sit in one place with a doc comment, and other code or tests can reuse them. I'm choosing to refuse out-of-range entries rather than clamp them, because clamping would damage normal typing. Someone entering 165 cm types "1" and then "16" first, and clamping those would push 50 into the draft. Refusing them just leaves the draft at the last accepted value until "165" arrives. The visible text still shows what the user typed. I'll document that, since the field can show a number the draft does not hold.

Edge cases: the range is inclusive, so 50 and 250 are accepted. An empty or non-numeric input parses to null and is ignored, as it already is. The field still starts empty when the value is 0. Values below the minimum are the ones a user passes through while typing, and refusing them keeps the previous draft, which is what I want. Values above the maximum are real mistakes and simply never reach the draft. I'm not adding an error message here.

The weeks-numbering sheet needs its own control. The enum `HeightUnit` no longer describes a height unit. Its entries become `COMPLETED` and `STARTED`, `state.heightUnit` defaults to `COMPLETED`, and `ProfileEdit.OptionChanged` carries it. The sheet will show the explanation text, now taken from `R.string.sl` in place of `profile_weeks_numbering_text`. Below it comes one row per entry, with a `RadioButton` and a label from a new `HeightUnit.label()` mapping to `R.string.ql` and `R.string.rl`. Both the whole row and the radio itself send `OptionChanged`, so a tap anywhere on the row selects the option. Confirm sends `ProfileEdit.Search.instance` and closes, and cancel only closes. The enum and event names fit the meaning poorly and it is unclear why they are named this way, but they are what the view model already uses, so I'm keeping them.

Other parts have to line up with this. The view model probably needs to handle `OptionChanged` as a draft selection and `Search` as the commit that saves the week-counting choice. That needs checking, along with any other code that still reads `HeightUnit` as a height unit. The three new string resources have to exist.

For tests, I'd check both ends of each range in both systems, and check that a value just outside a range, such as 49 cm or 1101 lb, does not reach `onValueChange` while the boundary values do. For the sheet, selecting a row should update `heightUnit`, confirming should persist it, and cancelling should leave the saved choice alone.